The chemical record object that carries the amounts of chemicals added after a pool test uses field and accessor names that have nothing to do with pools: power, angle, spin, friction, elasticity, mass, rowCount, columnCount, cellIndex, frameCount, ballId, ballCount, aimOffset and selectedIndex. The only way to know what each one holds is a mapping comment inside insertChemicalRecord. That makes saving a test and writing tests around it confusing and easy to get wrong. The accessors should be named after the chemical_record columns they fill, so that code reads correctly without a lookup table. What gets stored must not change.

Right now insertChemicalRecord builds a ContentValues from a ShotParams. It puts selectedIndex into test_result_id, power into chlorine, angle into di_chloro, and so on through aimOffset into sodium_bicarbonate. A block comment at the top of the method is the only record of which field feeds which column. The cause is just naming: ShotParams has physics and grid-style names, and every caller has to translate. You can see this in PoolTestFragment.saveTest, which calls setPower with liquid chlorine gallons, and in tests that carry inline comments like "// tabs" next to setRowCount.

I could keep ShotParams as it is and make the comment fuller. I could also add a separate pool-named class and adapt between the two. Neither helps. The comment already exists and still leaves every call site unreadable, and a second class means copying values across. So I'll rename the fields and accessors inside ShotParams to match the columns: testResultId, chlorine, diChloro, triChloro, acidMuriatic, dryAcid, sodaAsh, tabs, salt, waterClarifier, potassium, algacide, phosphates, sodiumBicarbonate. After that the mapping comment can go, because each cv.put reads one-to-one. The class name stays for now, which keeps this change smaller. The types stay exactly as they were: the int fields stay int, the double fields stay double, and testResultId keeps its default of -1. That way ContentValues.put resolves to the same overloads and the stored values do not change.

Every caller of the old accessors has to move with this. That includes saveTest, where I'll also rename the local from shot to chemicalRecord, plus CustomersTest, TestSupport and ChemicalPricesTest. Anything else that reads these fields, such as report or price code, probably needs checking too. For tests, the existing ones that insert a chemical record and then read totals or prices should keep passing unchanged. The thing to pin down is that each named setter ends up in its own column: for example, setTabs lands in tabs and setSalt in salt, with no two columns swapped.